The coroutine helper file carries a layer of one-line indirections over kotlinx.coroutines and the stdlib: a TaskScope alias with a context() extension, ContinuationOps.intercept, BackgroundDispatcher and MainDispatcherHolder holders, ScopeState.isActive and ContextChecks.ensureActive. Callers have to learn these wrappers instead of the standard API, and the wrappers hide what each call really does. The wanted outcome is that callers use Dispatchers.Main, intercepted(), isActive and ensureActive directly, and that the unused wrappers no longer exist. Behaviour must stay the same.

In this file, each of these objects forwards straight to a library call. ContinuationOps.intercept calls c.intercepted(). MainDispatcherHolder.dispatcher returns Dispatchers.Main, and BackgroundDispatcher.instance returns Dispatchers.IO. ScopeState.isActive and ContextChecks.ensureActive delegate to the kotlinx extensions, and TaskScope is only an alias for CoroutineScope. None of them adds logic. They only add a name to learn. Real logic such as SingleResume, CoroutineLaunch, IoCalls and ValueHolder stays, because it does more than forward.

I am deleting the wrappers, not documenting them, because their call sites become clearer with the library names. The crop job and view host switch to withContext(Dispatchers.Main). The auth state machine calls intercepted() on itself instead of going through ContinuationOps. With the wrappers gone, this file no longer needs the CoroutineDispatcher, ensureActive, isActive and intercepted imports. The auth file now imports ensureActive, isActive and Dispatchers itself, so it probably calls them directly. Related aliases in other files, ExifReader, ValueSink and EmitterScope, go the same way.

The risk is a leftover reference. Before deleting, I need to search the whole project for BackgroundDispatcher, ScopeState, ContextChecks, TaskScope and context(), since a missed caller would stop the build. Dispatchers.Main is read at the point of use, just as the old getter read it, so when the main dispatcher is resolved does not change. intercepted() in the state machine should give the same continuation as before, because the helper only forwarded to it. Tests should confirm two things: callbacks in the crop and view paths still arrive on the main thread, and the auth prompt still resumes through the intercepted continuation.